Several activities use private helper methods named openDownloadSettings and isDownloadServiceEnabled. These names describe nothing those methods do. In this screen one sets up the title bar and views, and the other fetches the Qiniu upload token. Readers get misled, and comments that cite these names point at the wrong idea. Rename the helpers so each name says what the method does. Behaviour must not change.

In BabyInfoActivity, onCreate registers with EventBus, sets context, and reads the "type" and "familyId" extras. It then calls isDownloadServiceEnabled, which sets the title, the back drawable and the left-button listener. Next it calls openDownloadSettings, which starts NetWorks.getQiniuToken with a BaseSubscriber built on context. Neither name matches its body. The same pair of names turns up across sibling activities with unrelated bodies: list loading, saving dates, deleting a member. That is why the names carry no meaning. I'll rename them here to initScreen and requestQiniuToken. The ordering comment currently names openDownloadSettings, so I'll update it to match. I'll leave the call order and the comments about ordering as they are, because context must still be set before the token request and the screen setup still needs the bound views and actionType.

The same rename goes across the other activities. initScreen becomes the setup method in each, and the action method gets a name that fits what it does: loadReplies, saveMenses, deleteMember, saveDueDate, submitBirthday, loadFamilies. I'll also fix any comment that names the old method, such as the one near DueDateActivity's formatDate. These are private methods, so nothing outside each class should break, though I'll grep for any leftover references. A test adds little here beyond a compile check and confirming the screens still initialise.